When an order paid with iPoints has no stored payIpoint, the purchase result page sometimes shows one point less than the actual price. For example, a price like 0.29 can come out as 28. The points shown as paid, and the balance worked out from them, should match the price exactly.

In the iPointPay observer, once payment succeeds, the code falls back to (price * 100).toInt() when order.payIpoint is null. It stores that on the order, and the result page subtracts it from the old balance. The cause is float arithmetic. price * 100 often lands just below the whole number, such as 28.999999999999996. toInt() truncates toward zero, so the user sees one point too few and a balance one point too high.

I'm switching to roundToInt() from kotlin.math, which rounds to the nearest integer and fixes the small error. I could move price to BigDecimal instead, but that would ripple into wherever price comes from, and the point values are whole cents, so rounding is enough. roundToInt throws on NaN, which price probably never is, but that is worth keeping in mind. A test should pin down that prices like 0.29 and 1.15 give 29 and 115, and that an existing payIpoint is still used unchanged.